The dialog callbacks on the freight history screen and elsewhere extend a base class whose name, PartialStateCallbackC, says nothing about what it does. The helper that builds request params from the selected rows is also vaguely named, and one caller still reaches it through a synthetic accessor. These callbacks should read clearly by their start/stop role, and every caller should reach the selection helper by one descriptive name.

DeleteFreightDialogCallback extends PartialStateCallbackC. In onStart it calls FreightHistoryListActivity.buildSelectedParams on the listener's activity and hands the resulting RequestParams to DeleteFreightTask. The comment says onStop has nothing to undo. So the base class is really a two-hook start/stop callback. I'm renaming it to StartStopCallback in com.solnorix.a.callback, which says what it is. I'm also renaming the helper to buildSelectedIdsParams, because what it builds is params from the selected ids.

The callback's behaviour stays the same. Params are still built when onStart fires, not when the dialog is created. Every subclass has to move together. That covers RepublishDialogCallback, the clear-confirm callback that still calls access$2400, the insurance, login, password and PDF listeners, the add-vehicle callback, and both vehicle delete callbacks. LocateConfirmListener currently extends a differently packaged PartialStateCallback, and it also has to pick up parent.activity in place of hostActivity. I still need to check that nothing else references the old names. A test should confirm that confirming the dialog sends the ids selected at that moment.